The exchange close builder no longer matches the rest of the trading module. The order-entry calculator on a position has been reworked, so the volume holder it reads no longer exists in that form. The direction reverser it calls to flip a side code has also moved to a different utility class. Because of this, the builder breaks and closing a position on these exchanges stops working. The close flow should read the lots the user entered from the calculator's current volume. It should flip sides with the relocated reverser. Validation and order behaviour should otherwise stay exactly as they are.

buildCloseRequests first calls validateClose and then takes the requested lots from position.avgCalculator.volumeInfo.getValue(). When the position has to be swapped, it builds a record key from the instrument id, TradeTypes.DirectionReverser.opposite(position.defaultSideCode) and speculationHedgeCode. In the today branch it compares the volume with getCloseQty(). If the volume is larger, it logs the value, read again through volumeInfo, and throws "平仓手数超过可用手数". Each OrderSummary it builds passes TradeTypes.DirectionReverser.opposite(stCloseOrder.getSide()) with offset 49. The calculator now exposes the entered lots as volume, read with get(). The reverser now lives under TradeTextUtils. Both old references are stale.

I could add a shim that keeps volumeInfo and TradeTypes alive. That would leave two names for one value. AbstractCloseValidator, DateSplitCloseBuilder and TransactionHelper are moving to volume.get(), orderPriceType and TradeTextUtils in the same change. So I'll use the new names directly and keep every builder reading from the same source. The validator's zero and over-quantity checks and this builder's own check must all see the same number. If one path read a different holder, a close could pass validation and then fail here, or the other way round.

Behaviour must not drift. The local volume is read once, before the swap, and I keep it that way. The warning reads the value again at log time, and I keep that too, with the same format string and Locale.getDefault(). The record key has to come out identical, because TransactionManager.getOrder looks the swapped record up by that string. That only holds if the relocated opposite() returns the same code. I still need to check that TradeTextUtils.DirectionReverser.opposite has the same signature and mapping, and probably look for other callers of the old names in files I haven't opened.

A test should pin down several things. A close whose volume is above getCloseQty() in the today path still throws the same message. The swapped record is fetched with the key built from the opposite of defaultSideCode. An omitted record still raises "现有0手持仓可用，无法继续发送委托". The generated OrderSummary objects carry the reversed side and offset 49. A test of volume 0 through validateClose should still give "手数不能为空".